The frame strip adapter in the replace-frames screen no longer builds. Its thumbnail loading and row setup call methods on the clip image view that do not match that view's current API. The Glide target's ready callback also declares a transition parameter of a type Glide does not use. The adapter should compile again and behave as it did before. Each row should show the stroked, rounded thumbnail and animate to the loaded bitmap. When that animation ends, the selected item should refresh and the next frame should be selected.

Today the holder's init sets a stroke colour on `binding.ivClip` and then calls `setRoundCorners(15, DimensionUtil.dp(4))`. In `loadThumbnail` it calls `prepareToggle()` before starting a Glide load into a `SimpleTarget<Bitmap>` sized from `R.dimen.video_edit_replace_item_size`. The ready callback takes a `transition` parameter typed as `x.AnimationCapability<in Bitmap>?`, which is an unclear type. It then calls `startToggle(resource) { ... }`, whose callback runs `notifyItemChanged(selectedPosition)` and `selectNextFrame()`.

The override has to match Glide's own signature, so the parameter becomes `com.bumptech.glide.request.transition.Transition<in Bitmap>?`, and the stray import goes away. For the image view, I align with what it exposes now. Corners are set through `setCornerRadius`, which takes a float radius, so the dp value needs `.toFloat()`. The first argument, 15, stays as it is; I don't reinterpret it. Any pending animation on a recycled row is cleared with `cancelToggle()` before a new load. The animated swap to the loaded bitmap is `transitionTo(resource)`, and it keeps the same completion lambda, so the order of refresh and advance stays the same. Other files are being moved to renamed or retyped members in the same way, for example `setRadius` now taking a float. That suggests this is one API alignment, not a behaviour change.

A check should cover three things. Cancelling before load still stops a recycled holder from finishing an old animation. The completion callback still fires exactly once per loaded thumbnail. Selection still advances to the next frame afterwards. I should also look at whether `transitionTo` invokes its callback when the view is detached mid-animation.